The settings screen has "send system logs" and "log out" items, but the shared settings helper has no action behind either one. Tapping them should collect the system logs into an archive in the background and then offer to send it, and should log the user out and restart the app at the splash screen in a fresh task. Log-out should behave the same way it already does from the TV profile screen.

Today SettingsHelper only binds preferences. It listens for SharedPreferences changes and refreshes the info preference when the fragment is added and the activity supplier returns an activity. It has no handler for the logs or log-out items, so whatever preference code dispatches those clicks has nothing to call. Collecting logs can be slow, so it must not run on the UI thread. I plan to start a CollectLogsTask on AsyncTask.THREAD_POOL_EXECUTOR rather than the default serial executor, so other queued tasks do not hold it up. Its callback passes the log path and status to IntentStarter.sendLogs together with the current activity.

For log-out I reuse the TV profile path: TvUtils.onLogout(true), then I start the SPLASH activity type from VCEngine.appInfo() with NEW_TASK and CLEAR_TASK, so the back stack is wiped. There are two edge cases. First, the activity supplier can return null, and both handlers currently assume it does not; it probably needs a guard. Second, the activity may be gone by the time the logs task finishes, so the callback reads the supplier again at that point. The preference click wiring that calls these two methods still needs to be checked. A test should pin down two things: log-out starts the splash activity with exactly those flags, and saveSystemLogs calls sendLogs with the path and status the task reports.